The clinical result screen misbehaves in three ways. A blood-pressure style pair, where observation 10 is paired with observation 9, can crash when a recent or previous result arrives without its paired item, because the code builds the "120/80" string without checking for it. When no history entry matches an observation id, the click handler still selects history entry 0 as a regular item, so an unrelated result gets highlighted. When fresh history data arrives, old display entries pile up next to the new ones. I want missing pairs tolerated, no selection on a non-match, and a clean list after every refresh.

In the recent and previous value blocks, when ObservationId is 10 and PairedItemObservationId is 9, the code calls recentClinicalResult.PairedItem.Value or previousClinicalResult.PairedItem.Value directly to build the combined "x/y" value. A result that lacks its paired item throws a null pointer there. The fix is to add a PairedItem != null check to that same condition. That way the code falls through to whatever handles non-paired observations, which is probably the plain single-value display. I prefer this to a special branch that shows a placeholder: the ordinary path already exists, and a lone value is a sensible thing to show.

The lookup that maps an observation id to a tag returns (i + 1) * 2 - 1 on a match and 0 otherwise. OnClinicalResultItemClick computes tag1 = index - 1. For 0 that gives -1, and as the existing comment says, Java gives -1 / 2 = 0 and -1 % 2 = -1, so history entry 0 is treated as a regular item. An early return in OnClinicalResultItemClick when index < 1 stops that. It also covers any other caller that passes a non-positive tag. Changing the lookup to return -1 would not help, because the arithmetic then lands on entry -1, outside the history list. The comment above the lookup needs rewording so it no longer describes the old wraparound.

In the data-received handler, historyList is replaced and refreshClinicalResults is called, but displayList is never cleared, so items from earlier loads stay in it. Calling displayList.RemoveAll() before the refresh fixes that. I still need to check that refreshClinicalResults fully rebuilds displayList, so that emptying it first loses nothing. Tests should cover four cases: a recent and a previous result with a null PairedItem for the 10/9 pair, with no exception; a click with tag 0, with no selection; a click with tag 1, with entry 0 selected as regular; and two successive data loads, after which the display count matches the second load only.